The map auxiliary fragment carries single-use local variables that add noise without adding meaning. In onCreate and onDestroy, the configuration manager is stored in a local only to register or unregister the override-config listener. The weather bar adapter factory builds an adapter into a local and then returns it. Tidy these spots so the fragment reads more directly, with behavior unchanged.

Right now onCreate fetches the WxAppConfigurationManager into a local named configManager and calls registerOverrideConfigListener(this) on it. onDestroy does the same with unregisterOverrideConfigListener(this) before calling super.onDestroy(). In both methods the local is used exactly once. The weather bar adapter method likewise builds a MapWeatherBarAdapter into a WeatherViewAdapter local and returns it on the next statement. None of these locals carries a name that explains anything the call does not already say, so I'm inlining them: call getWxAppConfigurationManager() directly in both lifecycle methods and return the new adapter straight away.

The order of operations has to stay exactly as it is. Registration still follows super.onCreate, and the comment pairing it with onDestroy stays in place. Unregistration still comes before super.onDestroy. Because getWxAppConfigurationManager() is still called once per method, the manager is looked up the same number of times. The adapter's constructor arguments, including the literal 10 and wxNavigator, are unchanged. The method's declared return type is probably WeatherViewAdapter or a supertype of it, which I should confirm so the return still compiles. This is a pure refactor, so no new test is needed. Existing behavior around listener registration across the fragment's lifecycle should still hold.